Photos taken with the in-app camera arrive as full-size JPEG bytes. Callers need a simple way to save them into the app's own picture folder, shrunk so the longer side is at most 1280 pixels. Upload thumbnails should be written to that same folder.

BitmapUtil can already load a downsampled bitmap from a file path with getSmallBitmap(path, maxSide) and write one out with saveBitmapToFile. It has no way to accept raw camera bytes, and no agreed place to store pictures. getSmallBitmap works from a path, so I write the bytes to a temporary "raw_" file, shrink them through the existing helper, save the result as a JPEG, then delete the raw file. Decoding straight from the byte array would mean a second sampling code path, and I would rather keep just one.

For the folder, getExternalFilesDir("image") can return null when external storage is unavailable. In that case I fall back to an "image" folder under the internal files dir and call mkdirs either way. ImageUtil's new upload-thumbnail helpers use this same getExternalImageDir. I still need to check what saveBitmapToFile does if decoding gives a null bitmap. A test should check that the saved file's longer side is at most 1280, that it sits in the picture folder, and that the raw file is gone afterwards.